The names in the password-reset and sign-up screens point at the wrong widgets. The field called passwordEdit holds the confirmation, confirmPasswordEdit holds the real password, the reset button is called loginButton, and SignUpController uses passwordEdit for the name and calls its visibility flags sending and loading. Anyone reading or testing these screens is misled. Each field, button and flag should be named for what it actually is, and behaviour should stay the same.

Right now ChangePasswordBinding keeps confirmPasswordEdit and passwordEdit the wrong way round and calls the reset action loginButton. It also has a backImage where a show-confirm-password toggle probably belongs. ResetPasswordClickListener checks the field it calls "confirm" first, and that field's value is sent as the password. Both activities hash confirmPasswordEdit into the stored "user_password". In SignUpController the name goes out from passwordEdit, and the visibility flags are called sending and loading. I'll swap the names at the binding level: the constructor parameter order, the fields, and resetButton and showConfirmPasswordImage. Then I'll update every reader to match so that the runtime behaviour does not change. The real password field is still validated first and still supplies the sent and stored value, and a mismatch still marks the confirm field. Renaming only the labels in the layout would leave the Java still misleading.

Other places still need a look. The layout XML, the generated binding subclass and the toggle listeners probably follow the same swap and need to stay in step. The reset test should pin down the same scenario under the new names. It enters a short value in passwordEdit and expects the "Password must be atleast 8 characters long" snackbar, then checks that the new password is the one stored and accepted by sign-in.